The bank-account modification screen still makes its requests through the `ApiClient` wrapper and posts its refresh event through `EventBusUtil`. The neighbouring bank-card screens are being moved onto the app's shared HTTP request class and the greenrobot `EventBus` directly. This screen should make the same move.

The wanted result is that loading the station point, both bank lists, the image code, the SMS checks and the account change all go through the shared request layer. The "account changed" notification should reach the same bus the other screens subscribe on. What the user sees should not change.

Right now every network call in ModifyBankAccountActivity starts from `ApiClient.getInstance()`. That covers `loadOrderInfo`, `fetchAllBanks2`, `fetchAllBanks`, `showPicCodeDialog`, `checkSendCode`, `submitVerifyCode`, `sendSms` and the final `modifyBankAccount` call. Each one subscribes an `HttpSubscriber` typed on a `BaseBeans` payload. When the modification succeeds, the screen builds an `AccountEvent` with `refresh = "true"`, posts it through `EventBusUtil.getDefault()`, and then calls `finish()`.

The sibling screens, ModifyBankCardInfoActivity and BankCardInfoActivity, are dropping `ApiClient` for `StringHttp` from `com.obbetia.user.http.util`. They are also switching to `org.greenrobot.eventbus.EventBus` and its `Subscribe` annotation. If this screen keeps posting through a different wrapper, its `AccountEvent` may not reach subscribers registered on the greenrobot default bus. The account page would then probably not refresh after a change. Leaving one screen on the old client also keeps two request entry points alive.

I considered keeping `ApiClient` as a thin delegate over `StringHttp`. I rejected it because the other screens call `StringHttp` directly, and a delegate would preserve exactly the duplication this work is removing.

The request methods on `StringHttp` are not named the same as on `ApiClient`, so each call needs its own mapping:
- `getStationPoint` becomes `getPointType`
- `getFilingBankList` becomes `getSixBanksList`
- `getBankList` becomes `getBankInfoList`
- `getPicCode` becomes `getVerifyCodeCalculate`
- `checkSmsCodeValid` becomes `authStatus`
- `verifySmsCode` becomes `smsAuth`
- `sendSms` becomes `sendBankSms`
- `modifyBankAccount` keeps its name

The naming is a trap. In ModifyBankCardInfoActivity, the old `ApiClient.sendBankSms` with an `EBankSendSMSBean` moves to `sendSmsIncome`. Here, the `SendSMSBean` call lands on `StringHttp.sendBankSms`. Matching by name alone would wire the wrong endpoint. I still need to check in `StringHttp` that each target takes the same argument and returns the same observable type. That means `BaseBeans<StationPointBean>`, `BaseBeans<List<BankInfoBean>>`, `BaseBeans<PicCodeBean>`, `BaseBeans<Object>` and `BaseBeans<String>`. Those generics are what keep every `onNext` body valid unchanged.

The callback bodies themselves stay as they are. A few behaviours depend on them and must survive the switch:
- `fetchAllBanks2` clears the bank list before the success check, so a failed response still leaves the list empty.
- `fetchAllBanks` uses the same mapping.
- `showPicCodeDialog` bails out when `ResponseUtil.isSuccess` is false.
- `sendSms` acts only when the response succeeds and `getData()` is non-null.
- `loadOrderInfo` still passes an empty string as its argument. I should probably confirm `getPointType("")` treats that the same way the old call did.
- On success, the modify flow still posts before `finish()`.

Beyond the request calls, the imports need to change. `ApiClient` and `EventBusUtil` are replaced by the `StringHttp` and greenrobot `EventBus` imports. The other unnamed-package utilities this file uses stay as they are. Other screens may still reference `ApiClient` and will need their own pass.

A test should check two things. First, a successful modify posts exactly one `AccountEvent` with `refresh` equal to "true" on the greenrobot default bus, where a subscriber on the account screen receives it, and the activity then finishes. Second, each loader reaches the mapped `StringHttp` method; in particular, the image-code, SMS-status and SMS-verify calls should hit the endpoints the old ones did. It should also cover an unsuccessful response to `fetchAllBanks2`, confirming the bank list stays empty.